ContentPopupWindow sizes itself using an opaque utility call, `t0.b()`, and its comment just repeats that name. Nobody can tell from the code what width the popup is based on. The calls should use the library's readable names so the sizing logic is clear and easy to maintain.

The constructor sets the popup height to WRAP_CONTENT. It computes `popupWidth` as `t0.b()` minus `DensityUtils.dp2px(18 * 2)` and passes that to `setWidth`. The 18dp-per-side margin is clear. The base value is not, because `t0` is an unclear name imported from the utilcode package and the comment just echoes it. The intended base is the app's screen width, which the library exposes as `ScreenUtils.getAppScreenWidth()`. Related code is moving the same way, with `BarUtils.getStatusBarHeight()` and `RequestOptions.bitmapTransform`, so the descriptive API appears to be available.

I will swap the import and the call and rewrite the comment to name the real method. The margin arithmetic and `setWidth(popupWidth)` stay the same. Other call sites of `t0` probably need the same treatment and are worth a search. A test should check that the popup width equals the app screen width minus 36dp, both before and after the rename.